In the list adapter's `onBindViewHolder`, the holder is copied into a second final variable just so the anonymous Glide target can use it. A comment claims this copy is required. It is only noise, so I want it gone with image loading and scaling behaving exactly as today.

Right now `onBindViewHolder` copies the `holder` parameter into `final holder1`. The comment says this lets the anonymous `DrawableImageViewTarget` capture it. `holder1` is then used twice: once to build the target from `imgUnit`, and once in `onResourceReady` to set `CENTER_CROP` before calling super. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. `holder` is not reassigned in the part of the method I'm touching, so the copy adds nothing. I'll use `holder` directly in both places and drop the copy and its comment.

Marking the parameter `final` would also work, but it is just as redundant. Two things still need a look: the rest of the method must not reassign `holder`, and the module's Java source level must be 8 or higher, or this won't compile. Behaviour stays the same. The placeholder and error drawables keep their own scaling, and `CENTER_CROP` is applied only when the real image arrives. The build compiling is the main check, plus a quick visual check of a bound row.